The metamodel table writers find DiagramClassMapper's tables by field-name strings through reflection. A renamed field still compiles and only fails when the generator runs. The writers should reach the tables directly, so that a bad name becomes a compile error and no reflection is left.

Today MapperTables.table looks up a private field of DiagramClassMapper by its string name, makes it accessible, and reads it off DiagramClassMapper.instance. A missing field throws IllegalStateException. PluginTableWriter, ShapeTableWriter and ModelSchemaWriter pass names such as "_pluginModelClassTable" and "_connectorCollection". The compiler checks none of these. I want the writers to hand over the map or collection itself, and MapperTables to take a Map or Collection instead of a name. I could add public getters, but that would widen the mapper's API just for the generator. Since the writers sit in app.model, making the seven tables package-private is enough. _diagramUIModelClassTable is not read by any writer, so it stays private.

The second string argument, such as "_modelTypeSchemaClassTable.put", is output text, not a field lookup, so it stays as it is. The output should not change: sorted with TreeMap or TreeSet, same line format. A test should compare generated text for known tables.